The main-flow tests cover the tabs, home's buttons, search by name, popular drugs, health conditions and the coach-mark tour, but nothing checks My drugs or the search it opens. Nobody confirms that My drugs starts with an empty-state prompt, or that its "Add a drug" button opens search scoped to drugs only. A regression there, such as search showing unrelated drugs or never opening, would go unnoticed. A test is wanted that covers J13 (the scoped search) together with J14 (My drugs), and the class description should list both.

The test class starts from MainActivity and walks the jobs through the Screens helpers: click, follow, texts and type. An existing test already checks that "Add drugs" on home leads to MyDrugsActivity and "Add pharmacies" leads to MyPharmaciesActivity, but it stops once the screen opens. Nothing goes into My drugs or checks its empty state or the search it starts. The class comment lists J7, J8, J11, J12, J18, J19 and J26, with no J13 or J14.

I'm adding a separate test instead of extending the button test, so each job fails on its own. From home I click "Add drugs", follow to My drugs and check that its texts include "Add your drugs", the empty prompt a new user sees. Then I click "Add a drug", follow, and assert the result is a SearchActivity, which needs that import. I type "lis" into the decor view, since the search field's id isn't something I want to depend on.

The key assertion is scoping. The texts should contain "Add a drug", then the query "lis", then "Lisinopril" in that indented order, and must not contain "Atorvastatin". Atorvastatin doesn't match "lis" anyway, so its absence probably shows the results are filtered and not the full catalogue. I'd check that the seeded data still has both drugs. I'll include the found text as the assert message so a failure shows what actually rendered. Finally I'll update the class comment to name J13 and J14.